Several list tests repeat the same few steps to scroll a pull-to-refresh list to its end and trigger loading more, and they hard-code the last row's position. I want one shared way to do this, so the tests stay short and stop breaking when page sizes change.

Right now the notices test calls setSelection(14), idles the main looper and then calls onScrollStateChanged with SCROLL_STATE_IDLE. The colleagues test does the same with setSelection(19). PmdTest already has a private helper that does this properly. It works out the last row as the adapter count minus the footer count minus one, and it finishes with waitForCalls(). The logic is duplicated and only one copy avoids magic indexes. I'll move that helper into Screens as a package-level static. ColleaguesTest already imports Screens statically, and NoticesTest probably does too. Then I'll delete the private copy in PmdTest, and the inline copies along with their unused Looper, shadowOf and AbsListView imports.

One difference is that the shared helper also calls waitForCalls(), which the inline versions skip. That should be harmless, because the callers go on to waitFor the extra rows anyway. Screens will need imports for Looper, AbsListView and waitForCalls. The tests should still show that the list grows from 15 to 17 notices with the expected titles, and that the colleagues list grows to 23 rows.